When the document ID upgrade fails while counting collections, the error is logged, but the upgrade then goes on as if nothing went wrong. It can dereference a null database list and report success. A failure at this stage should count toward the upgrade's error total, and the remaining steps should proceed without crashing.

In upgrade, databases starts as null and is presumably filled inside the try block that counts collections. If that block throws, the catch only calls TraceLogMessage.error, so databases can stay null. The per-database loop that follows, described by the comment about failures being logged and counted, would then probably hit a null reference. The catch also leaves errorCounter untouched, so the final outcome can read as clean even though counting failed.

I will initialise databases to an empty Id array instead of null, so the later loop just runs zero times. I prefer that to adding a null guard, because it keeps the loop as it is and covers every later use. In the catch I will increment errorCounter, in line with how per-database failures are counted. Whatever reads errorCounter at the end still needs a look to confirm it flags the upgrade as failed. A test should force the counting step to throw and check two things: no NullPointerException, and an error count of at least one.